The loading button component's loading state is now exposed through a property named `loading` rather than `isLoading`/`setLoading`. This dialog still reads and sets the old name, so it no longer compiles against the updated button. The dialog should keep its behaviour and use the new name.

In PermissionDeniedDialog the enable-permission button's loading flag does two jobs. The view-state handler sets it from `viewState.isLoading`. The `inputStreamObservable` override reads it to drop every input action while a permission request is in flight, close clicks included. Both places use `isLoading` on the button. That accessor is probably gone now that the button exposes `loading` as a plain Kotlin property. The other screens that use this button are moving from `isLoading =` or `setLoading(...)` to `loading =` as well.

The fix is a rename in both places. It has to be done together, because if the filter read one name and the handler wrote the other, the input gate would stop following the displayed state. The view model's `viewState.isLoading` is a different thing and keeps its name. A test should check that input actions are dropped while the view state reports loading and pass through again once loading clears.